Fragments in the app still implement the BaseView2 interface while the rest of the code uses BaseView. Having two parallel view contracts is confusing and keeps the codebase split. DogCardAddVannceFragment and its sibling fragments should implement the single BaseView contract.

Right now DogCardAddVannceFragment extends BaseFragment and implements BaseView2<DogCardAddVaccinePresenter>. The same pattern appears across many fragments, such as DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment and ThousandPlanIntroFragment. Each one is typed on its own presenter. The goal is one view interface, so I am retyping every one of these fragments as BaseView<...> with its presenter type unchanged. I am not adding an adapter or keeping BaseView2 as an alias. Keeping both would leave the split in place.

The retyping only compiles if BaseView declares the same generic parameter and the same methods that these fragments already override, probably a setPresenter-style method. I still need to check that signature before switching every fragment. After that, BaseView2 may have no implementers left, so I need to search for other uses before deleting it. The test here is mostly a clean build. Each fragment's presenter also still needs to be wired through the BaseView method. One fragment's comment, for example, requires its presenter to be set before onActivityCreated.